The file helpers in XMLUpdateUtil leak file handles when something goes wrong. If opening the destination fails, or a read or write throws, the streams in copyFile and writeToXML are never closed. copyFile also assumes a single read fills its buffer, so a short read can give a truncated or padded copy. Both methods should always release their streams and copy the full file contents.

Right now copyFile opens a FileInputStream, then a FileOutputStream. It sizes a byte array from File.length(), calls read once, and writes the whole array. If the output stream constructor throws, the reader is left open. If read throws, neither stream is closed; if write throws, the writer is left open. A single read(byte[]) may also return fewer bytes than requested. In that case the copy gets trailing zero bytes that were never in the source, because the whole buffer is written regardless. writeToXML opens its FileOutputStream before calling toByteArrayXML, so if serialization throws, the stream leaks. A failure while writing the BOM or the body leaks it too.

I'll nest try/finally blocks so each stream is closed by its own finally: the writer in an inner one, the reader in the outer one. That way a failure opening the writer still closes the reader. I'm not reaching for try-with-resources because I haven't confirmed the language level this project builds against, and explicit finally works everywhere. For the read, I'll loop until the buffer is full or read returns a non-positive count, then write only readTotal bytes. This also copes with the file shrinking between length() and reading. In writeToXML I'll build the byte array before opening the file, which avoids leaking a stream when serialization fails. Tests should check that the copy is byte-identical to the source, including an empty file, and that the BOM plus body come out unchanged.